The notification settings screen crashes when no local user record exists. A failed mute update also leaves the switch showing a state the server never accepted. The screen should open reliably, and after a failure the switch should show the saved setting again.

Right now `me` comes straight from `MUserService.getInstance().find()` and is used at once via `me.getMute()`, so a null result probably crashes the activity on open. The nickname screen has the same risk when it saves, so I'll give it the same fallback to a fresh `MUser` there. That default probably means mute starts unchecked, but I still need to check the default in `MUser`. In `onFail` the code only shows a toast, so the switch stays in the state the user flipped it to, which the server never accepted.

To fix the failure case, I set the switch back to `me.getMute()` when the request fails. Calling `setChecked` fires the listener again, which would send a second request. To stop that loop, I call `setUserMute` only when `isChecked` differs from the stored value. This also means `me` must be updated on success, which I still need to confirm in the success path. A test should cover a null user and check that a failure restores the switch without sending a second request.